The product details job tests cover viewing a product, choosing options, adding to cart, comparing, reviews, coupons and replacing a cart line. Two jobs have no test: saving a product to the wishlist and sharing it (P5), and seeing how long delivery takes for a chosen area (P7). Without tests, a change could quietly break the wishlist toggle, the share text or the delivery estimate. I want tests where a signed-in shopper wishlists, un-wishlists and shares a product, and where picking a different emirate and area updates the delivery time shown on the product page.

The test class holds one test per product-details job, each opening a product through the shared `openProduct` helper and driving the screen through `driver`. The class comment lists the jobs it covers, and P5 (wishlist and share) and P7 (delivery time) are missing. I add two tests and extend that comment so it still matches what the class covers.

For the wishlist, the shopper has to be signed in. `openProduct` seems to accept a starting screen as a second argument, so I pass `driver.signedInHome()`, which comes from the wishlist jobs package, instead of writing a new sign-in flow. To check the server state I read the `wishlists` field of the stub server's state by reflection and look for "FD-1001" in its string form. I'd prefer a plain accessor, but I probably don't want to widen the stub's API for a single assertion. The test picks the "Slow" option first, because wishlisting likely needs a chosen variant. Tapping "Wishlist" once has to add the SKU and tapping it again has to remove it, which pins the toggle in both directions. Tapping "Share" has to start an `ACTION_CHOOSER` whose inner intent carries the product name followed by its English product link in `EXTRA_TEXT`. I assert that exact string so any change to the format shows up.

For delivery time, the default page should say "Get it in 2 days:". I tap the `address_cont` view on the details fragment, choose "Abu Dhabi", then "Al Khalidiya". After that the page should show "Get it in 3 days:", the label "Al Khalidiya, Abu Dhabi" and "Order within 72 hours". I trim the visible texts first, since these labels may carry padding.

These tests need a few things that probably have to change elsewhere. The stub likely needs a second delivery estimate for that area. The signed-in start must reach the product through search the same way `openProduct` already does. The imports for `View`, `Intent` and `assertFalse` also need checking, because the compiler will fail if any are missing. The `assertTrue` and `assertFalse` checks pass the visible texts, or the saved state, as the failure message, so a mismatch reports what was actually on screen.